The dashboard's UI lambdas build profile-item keys ("CR" or "SC" plus the item id) by calling `Y0.y` from `androidx.camera.core.impl`. That is an internal CameraX helper with an unclear name, and it ties this UI code to a camera library it has no real need for. Keys should be built directly, with the same results.

In `UiLambda.invoke`, cases 16 and 18 cast the argument to `ProfileItem` and return `Y0.y("CR", item.id)` and `Y0.y("SC", item.id)`. Judging by the call sites, `Y0.y` just joins a prefix with the id. It lives in an `impl` package of CameraX, which is not public API. Its name says nothing about what it does, and it forces a camera dependency on a dashboard composable. I'll replace both calls with Kotlin string templates, `"CR${item.id}"` and `"SC${item.id}"`, and drop the import. Adding a local helper would only bring back the same indirection for a simple join.

The same pattern appears in `SectionDispatchFunction` (the "HierarchySearch", "Search" and "CR" cases), so that file gets the same treatment. Other callers of `Y0` probably exist and still need a search. I'm assuming `Y0.y` does a plain join with no separator and stringifies the id the normal way, so a null id would come out as "null" under the template. That assumption is worth checking before relying on it. A test should pin down that cases 16 and 18 return exactly "CR" or "SC" directly followed by the id.